Tests that need the app running with the main list loaded have no shared way to get the activity controller. startLoaded only returns the activity, so suites that must pause or resume the activity repeat the server, online and wait steps by hand. Also, goOnline sets the host's network state but registered network callbacks never hear about it, so the app may not react as it would on a real device.

Today goOnline builds NetworkCapabilities with capabilities 12 and 16 and sets them on the shadow ConnectivityManager for the active network. Nothing notifies the registered NetworkCallbacks. If the app has already registered a callback, it never learns the device came online, even though goOffline's doc says it informs the callbacks. I will loop over shadowOf(cm).getNetworkCallbacks() and call onCapabilitiesChanged with the active network and the same caps, so that going online mirrors going offline. When goOnline runs before launch, the list of callbacks is probably empty, and that is harmless.

startLoaded calls launchLoaded, which drops the controller right after launch().get(). ReminderJobsTest copies the whole sequence by hand so it can keep the controller, and a settings test that pauses the main activity needs the controller too. I will add startLoadedController, which starts the server, goes online, launches, waits for the list and returns the controller. I will pull the wait into a private waitForList that launchLoaded also uses, and make startLoaded delegate to the new method. This avoids another copy of the adapter-count-above-2 condition. ReminderJobsTest then becomes a single call. Tests should pin down that the main list is loaded on return and that the controller can still pause the activity.